The local music scan shows every audio file on external storage, including ringtones, notification sounds and recordings, so the song list fills with clips that are not music. Songs whose title tag is just "kuwo" also get the wrong name and singer when the file is not a ".kuwo" file. For example, "Song - Singer.mp3" loses a character from the singer's name. Both scan paths should list only audio the system marks as music. The song and singer should come from the file name with its real extension removed, whatever that extension is.

Both places that scan local audio query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with no selection and pass `IS_MUSIC` as the sort order. The comment says the results are sorted by is_music, but sorting filters nothing. Every external audio row is still returned, and ascending order probably puts the non-music rows first. Separately, when a row's title equals "kuwo", the code rebuilds song and singer from the file name by cutting off `".kuwo".length()` characters. That is right only for a five-character suffix. A four-character ".mp3" loses one real character, a longer suffix leaves part of it behind, and a name shorter than five characters would make `substring` throw.

For the query, I'll pass `IS_MUSIC + " != 0"` as the selection and null for the sort order. That puts the filtering in the content provider instead of skipping rows inside the loops. Dropping the sort means rows come back in the provider's default order. That seems acceptable, but I still need to check that nothing downstream relied on the old ordering. For the name, I'll remove only a trailing dot segment with `replaceFirst("\\.[^.]*$", "")`. Splitting on the first dot would break names that contain several dots.

Edge cases: a name with no dot is left as it is rather than throwing. "a.b.mp3" becomes "a.b". A name that is only an extension, such as ".kuwo", becomes empty, so the split yields one part and the multi-part branch is skipped. Names without a "-" also fall outside that branch, as before. The second path does not trim the parts after splitting while the first one does. I'll leave that difference alone here.

Both scan paths need the same two edits: the listener-based branch and the `flag == 1 || flag == 3` branch, which may also clear the stored music list first. The old comments still promise sorting and "last five characters", so they need to be corrected too. Tests should pin down the name parsing: "Song - Singer.mp3" gives "Song" and "Singer", a ".kuwo" file gives the same result, and a name without an extension does not throw. A test against a fake resolver should confirm that rows with `IS_MUSIC` of 0 are excluded from both paths.